The partner query callable still takes and holds an androidx.room RoomSQLiteQuery. The DAOs and other query callables now build their queries with the project's own h1.w_2 query type. This one callable should accept and release that type too, so callers can pass what they build.

PartnerQueryCallable keeps a RoomSQLiteQuery in its query field and takes one in its constructor. In finalize it calls release() on it in each branch of the switch on kind. Nearby code is moving to w_2. BannerSyncTask and UserStorage now build queries with w_2.b(count, sql) and bind with c(index, value). VenueListCallable, VenueCategoryListCallable and FilterGroupsWithComponentsCallable already hold a w_2 and call D() where they used to call release(). A PartnerDao passing a w_2 to this constructor would not compile against the current signature, so the field, the constructor parameter and the local in finalize all need the new type.

I am swapping the type and not adding an adapter, to match the sibling callables. The call that releases the query becomes D(), the same as in those classes. The name is unclear, but the siblings use it in exactly the release position. The three switch branches stay identical, so kind still has no effect on release.

The code that builds the cursor in the call body probably also hands the query on and still needs a look. Whoever constructs this callable in PartnerDao has to pass a w_2. A test should check that finalize releases the query exactly once for kinds 0, 1 and any other value.